When the related_list setting is missing or not a number, tapping a related video in the player screens does nothing. The error is logged and no screen opens. With no ad interval set, a tap should open that video at once with no ad, in every player that shows a related list.

Each player's related adapter decides whether to show an ad by taking a shared static counter modulo the configured interval. That is LikeManager.adLimit in RelatedVideoLoadActivity and FullVideoLoadActivity, and LikeManager.adCounter with adEvery in VideoLoadActivity. When related_list is empty, the interval ends up as 0, the modulo throws ArithmeticException, the surrounding catch swallows it, and the tap is lost. I guard each condition so that the ad branch is taken only when the interval is greater than zero. Otherwise the tap falls through to the existing direct-open path. This keeps the every-Nth-tap behaviour for positive intervals. I also update the comments in each adapter, which currently describe the exception as expected behaviour.

The test empties related_list on the mock server and restores it in a finally block. It reaches each player type through its entry screen: the status list, the love recycler, and the full-screen recycler. It taps the first related row and asserts that the started intent targets the same player component and that the current player is finishing. That second check probably shows the no-ad path ran, rather than nothing happening.